The logging and threading helpers, CloudLog and ThreadUtils, are imported from many different packages across the codebase. Examples include logging, log, logger, app.log, threading, threads, app.thread and xd. The call sites should all use the single agreed location for each helper so the modules build consistently against one shared utility package.

This Kotlin view model, BackupDataTypeViewModel, imports CloudLog from logging and ThreadUtils from threading. Other files in the project pull the same two classes from a scattering of other packages. The helpers now live in utils.CloudLog and thread.ThreadUtils, so every file that points elsewhere has to be repointed. I'm changing only the import paths and leaving the call sites alone, on the assumption that the class names and the methods used stay the same. Adding re-export aliases at the old paths would hide the inconsistency rather than fix it.

The file also references R, and that symbol probably isn't resolved today. So I'm importing com.heytap.cloud.R explicitly rather than leaving it to package-relative resolution. The main check is compilation: every module should build with no unresolved CloudLog, ThreadUtils or R references. I still need to grep for any remaining old import paths in files I haven't touched yet.